In the cartoon list detail screen, the reward (tip) dialog can target the wrong cartoon. It is built once with the cartoon that was on screen at the first tap, and every later tap re-shows that same dialog even after the user pages to another cartoon, so a reward can go to the wrong cartoon. Also, when a cartoon's details finish loading after the user has already paged on, the result can overwrite the current cartoon and the wrong slot in the list. The reward dialog and the loaded data should always match the page being viewed.

Right now `getCartoon` fires `cartoon_one` and, in `successful`, unconditionally assigns the result to `cartoonModel` and writes it into `cartoonListModel.list` at `curPos`. That reads `curPos` at callback time, so if the user pages while the request is in flight, the fresh copy lands in the wrong slot and replaces `cartoonModel` for a page that isn't showing it. In `onClick` for `tv_dashang`, the `RewardDialog` is created only when `dialog == null`. After that it is always re-shown with the `cartoon_id` it was first built with, even though the comment admits paging changes the cartoon.

For the load race I'll capture `curPos` into a final local before the request. In the callback I write to the list at that captured position, and I replace `cartoonModel` only if `curPos` still equals it. The image prefetch and list update should use the fetched object. For the dialog I'll remember the cartoon id it was built for, as a string via `String.valueOf` so it works whatever type `cartoon_id` is. I rebuild when the current `cartoonModel.cartoon_id` differs. I could drop the cached dialog on every page change, but that would mean touching the paging code. Comparing ids at tap time keeps the change local and still reuses the dialog when the user taps repeatedly on the same page.

Edge cases: the user pages away and back before the load completes. `curPos` then equals `pos` again, so applying the result is correct. The rebuild path copies the existing structure and doesn't call `show()` itself, so whether the `RewardDialog` constructor shows the dialog still needs a look. A test should check that paging and then tapping reward builds a dialog for the new cartoon, and that a late load result doesn't change `cartoonModel` or any list slot other than its own.